The effect view and the effect classes drive all their async work through the task and cancellation-token library, but every call uses an opaque one-letter name. Results, callables, continuations, cancellation checks and completion sources all look alike, and the same letter means different things depending on its arguments. That makes the save, cancellation and serial-queue logic very hard to read, review or change. Every call site should use the library's descriptive API so the code says what it does. Runtime behaviour, including progress, saving, cancellation and error reporting, must stay exactly the same.

Today `EffectView` seeds its serial queue with `Task.a((Object) null)`, runs work with `Task.a(callable)` or `Task.a(callable, Task.b)`, chains with `.a`, `.b` and `.c`, and reads results with `task.e()` and `task.f()`. It checks state with `task.b()`, `c()` and `d()`. Completion sources are made with `Task.a()` and exposed through a field `a`. They are completed with `a(value)` or `a(error)`, or cancelled with `a.h()`. Cancellation tokens are checked with `token.a.a()`, and the source object uses `a()`, `b()` and `c()`. None of this shows intent. In `renderEffect` the difference between the success, cancellation and fault branches depends on knowing that `b`, `c` and `d` mean completed, cancelled and faulted.

The cause is just naming, so I want a rename to the descriptive API with no change in logic. A search-and-replace on the letters would be wrong, because the letters are overloaded. `Task.a` means "completed with this result" when given a value, "run this callable" when given a `Callable`, and "create a completion source" with no arguments. An instance `.a` with a continuation plus executor is the task-returning continuation, while `.c` with a lone continuation is the success-only one. So I have to resolve each call by its argument types and return type. The targets are `forResult`, `call`, `create`, `continueWith`, `continueWithTask`, `onSuccess`, `getResult`, `getError`, `isCompleted`, `isCancelled`, `isFaulted` and `cancelled()`. `Task.b` becomes `UI_THREAD_EXECUTOR`. On the completion source I use `getTask`, `trySetResult`, `trySetError` and `trySetCancelled`. On tokens I use `isCancellationRequested`, `getToken`, `cancel` and `register`.

One spot needs care. In `queueAsyncTaskOnExecutor`, the first link uses the executor overload and the second, which reports faults through `reportException`, is chained with `.b`. Both return `Task<Object>` from continuations, so both should become `continueWithTask`. In `MipmapEffect`, `.b` with a `Continuation<ImageData, Bitmap>` reads as the success-only form. That same letter mapping differently by type is exactly why I resolve each call individually.

Some edge cases matter. The old `saveTaskCompletionSource.a.h()` cancelled through the inner task. I have to confirm that `trySetCancelled` on the source is the same operation and does not throw when the source has already finished. `cancelSave` can run after `save()` has already set a result, and the cancellation branch of `renderEffect` can race with it. The same check applies to `trySetResult` in `requestMaxTextureSize` and `requestSourcePixelColor`, and in the save path. The queue reset in `onResume` and in the constructor must still use a completed null task. The repeated token checks in the queued apply callable and in `renderEffect` must still read the flag rather than cancel anything.

The other users of the library change the same way. `Effect.applyAsync`, `MipmapEffect` and `OilPainting` use the same methods, including `token.a(runnable)`, which becomes `register`, for interrupting native work. There are probably more effect classes and helpers like `CacheNode` that still need a look, so the build compiles against one vocabulary. I also need to check that the task library actually exposes these names, including `UI_THREAD_EXECUTOR` and the completion source's `getTask`.

A test should show that behaviour is unchanged. Applying an effect should post progress from 0 up to 100 and notify listeners on the UI executor. A save requested before completion should resolve with a bitmap once rendering finishes, and a second request during the same render should get the same pending task. Cancelling mid-render should reset progress to 0 and cancel the pending save. A faulting `prepareInstruction` should pass the same exception to the save task and to `reportException`, and the queue should keep running tasks in order after a fault or cancellation.